Pending cash-out transactions come back ordered by a month-day label rather than by their actual available time. Entries on the same day keep their category order (promos, cashless, override, top-up), and ordering across years is likely wrong. The list should be in true chronological order by the transaction's available timestamp, with ties keeping the same category order.

Right now the response builds `promos` from the promos, cashless, override and top-up lists and then calls `sortBy { it.dateAvailable.toDateWithTimezone() }`. By its own comment, that key is the month-day display label, not a timestamp. Two entries on the same day with different times stay in insertion order, and depending on how that label compares, dates in different months or years probably sort incorrectly too. `CashOutPendingTransaction` seems to keep only the formatted `dateAvailable`, so the precise time is lost once the mapping runs.

Instead of adding a timestamp field to the model, I'll build a parallel `keys` list of `Long?`. I fill it in exactly the same category order, from `available_on` of the first linked transaction run through `getTimestamp()`. Then I sort the indices by key and map them back into a new `ArrayList`. This only works if the two lists stay in step, and that depends on each `get*` mapper producing exactly one entry per source item. Missing transactions or unparsable dates give null keys. Kotlin's `sortedBy` puts nulls first. `sortedBy` is stable, so ties keep the promos, cashless, override, top-up order. A test should check that times within the same day come out in chronological order, that ties and nulls behave as described, and that the order holds across a year boundary.